The session-check timer can end the current game session while a game report is still being handled for it. The report then finishes against a session that was closed partway through. The check and report handling should no longer interleave, so each report is applied completely or not at all.

Right now `SessionCheckTask.run` fires on a timer thread. It reads `manager.getCurrentSession()`, compares its `gameId`, and if `currentTime + periodDuration < deadline` it calls `manager.endSession`. None of this holds any lock. `handleEvent` runs on other threads and updates the same current session. So the timer can see a half-updated session, or end it while a report is partway applied. Making `handleEvent` synchronized on the manager is one half of the fix. The timer has to take the same monitor, so I'm wrapping the entire read, compare and end sequence in `synchronized (manager)`. Locking only inside `getCurrentSession` or `endSession` would not be enough, because it would still let a report slip in between the check and the end.

Whether `endSession` and `getCurrentSession` are synchronized themselves still needs a look. Java monitors are reentrant, so that causes no deadlock either way. A test should run `handleEvent` and the check task concurrently and assert that no session ends while a report for it is half-applied.